The playlist manager reports the wrong things in three cases. When the playlist loader fails while opening the file, the not-loaded broadcast still says LOADING rather than ERROR_LOADING. When expansion is cancelled, the error broadcast goes out but the method keeps running into the code that follows. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Receivers need an accurate failure reason, a cancel should stop the expansion, and the audio service should get the playlist that actually becomes current.

Right now the header read in loadPlaylist calls playlistLoader.open. If the loader then reports isCancelled() or isFailed(), the code returns null without setting any status. The caller's LOADING therefore stays in place, and the not-loaded broadcast sends status.name() as LOADING. The comments next to the broadcast even list LOADING as a possible reason. A failure should read as ERROR_LOADING. So when isFailed() is true I set that status just before the existing early return. I keep the cancel path unchanged, so on a cancel no status is set here. I also drop LOADING from the broadcast comment, since the list becomes STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else into the code after it. A plain return right after the broadcast ends the work there. Otherwise later code could overwrite the status or send a second broadcast. I'd rather not add more flag checks further down.

In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist, even though expandedPlaylist is what becomes current just below. That is inconsistent, so I pass expandedPlaylist and fix the comment. The sibling managers need the same three fixes.

Tests should pin down three things. A failed loader produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expand hands AudioService the expanded playlist.